The API classes for the event list, news, contact-us and device info are hard to read and maintain. They reach the HTTP request, JSON mapping and event bus libraries through short, unclear names, and each response handler opens with a handful of statements that do nothing. Nobody can tell at a glance what request method is used, how the response is parsed or where results are posted. The code should use each library's normal, readable API and drop the dead statements, with no change in how requests are sent or which events subscribers receive.

Today `Api_Aayojano_List` builds an `i_2` with a bare `1`, and only a comment says that means POST. It parses the body with `new j_2().a(...)` and posts events through `k.a.a.c_2.b().a(...)`. Before the try block the response lambda assigns `o.h`, `x.DEFAULT` and `d.g.c.c_2.IDENTITY` to unused locals and creates a throwaway `HashMap` and two `ArrayList`s. None of that affects behaviour. It is noise from unclear type names. The status switch, the 200 ms `Handler.postDelayed` for "111" and the immediate failure post for "110" are what matter, and they must stay exactly as they are.

I plan to map each name to the public call it stands for. The request becomes Volley's `StringRequest` with `Request.Method.POST`, which spells the method instead of relying on the magic `1`. Parsing becomes `new Gson().fromJson(obj.toString(), PojoAayojano.class)`. Posting becomes `EventBus.getDefault().post(...)`. I'll delete the dead locals outright. Keeping them under readable names would still mean nothing. The payloads stay the same: `getEventdata()`, `totalPages` and `currentPage` for success, `message` for failure. I'm not restructuring the double parse or the delayed post here. That would change timing, and subscribers may depend on it.

The same pattern lives in the news, contact-us and device-info classes, so they need the same treatment. Device info also uses `toJson` and a Retrofit interface with `@FormUrlEncoded`, `@POST`, `@Field`, plus Gson's `@Expose` and `@SerializedName`. The build file probably has to declare Volley, Gson, EventBus and Retrofit explicitly, so that needs a check. The `ArrayList` and `HashMap` imports remain here, and I still need to check whether they are used elsewhere in the file. A test should pin down that "111" posts an `Event_Aayojano` with the parsed list and page numbers after the delay, "110" posts `Event_Aayojano_Fail` at once, and the request goes out as POST.